In GridLayoutHelperImpl, several overrides name their parameters in ways that misstate what they do. findRowMax and findRowMin take a boolean called firstVisiblePos, but it really picks whether the largest or the smallest value wins. Their int array is called location, though it receives a row and an index. findSpanBoundary also takes a boolean named firstVisiblePos, yet that flag chooses which direction to walk. Readers and callers are misled about what to pass. I want the parameter names and the findRowMax doc comment to match what each argument actually controls, with no change in behaviour.

Today findRowMax and findRowMin walk from byPosition across the visible range and compare the edge, or the edge plus or minus size, of the first item after each row change. The walk stops after mNumRows - 1 row changes. The boolean parameter firstVisiblePos is used only in the ternary "firstVisiblePos ? value > edge : value < edge" (or against result in findRowMin). So it simply decides whether the larger or the smaller value wins. It has nothing to do with the first visible position. The doc comment on findRowMax even says "firstVisiblePos true keeps the largest value", which shows the mismatch plainly.

The int array parameter, location, is filled with foundRow in slot 0 and foundIndex in slot 1. The name clashes with StaggeredGrid.Location, which the same methods use for the local loc and nextLoc. A reader can easily think the array holds a Location-like object. Naming it indices makes it clear that it holds a row and an item index. findLarge says exactly what the boolean selects. I'm matching the names findLarge and indices to the comparison and to the array's contents. I'm renaming rather than replacing the boolean with an enum or splitting the methods, because these are overrides of StaggeredGrid methods. Changing the signature shape would ripple into the base class and every caller for no behavioural gain.

findSpanBoundary has the same problem. Its boolean, also called firstVisiblePos, only chooses between walking backward from mLastVisibleIndex toward mFirstVisibleIndex and the other branch. The doc says it returns the first row-0 item after a last-row item. The true branch walks backward from the last visible item, which fits the append side of layout, so I'm renaming it to append. I still need to confirm that callers pass true when appending. If any caller passes something that reads like "first visible position", its intent needs a check, but its arguments stay the same.

Parameter names are not part of the Java method signature, so the overrides still match whatever the base declarations are. I should probably check the abstract declarations in StaggeredGrid or its parent and rename their parameters and Javadoc the same way for consistency. Any interface docs that mention firstVisiblePos for these methods need a look too. Call sites pass positional arguments and need no change.

There are no edge cases in behaviour, because every use is swapped one for one: the comparison ternaries, the null check on the array, and the two assignments. The single-row case, where findSpanBoundary returns -1, and the null-array case, where nothing is written, behave as before. I rewrap the comment on findRowMax to mention findLarge and indices, keeping the wording "needs at least two slots". The findRowMin comment doesn't name the parameters, so it can stay.

Since this is a rename, tests should only show that nothing moved. Existing tests of findRowMax and findRowMin with both boolean values should still pass. They should return the largest or smallest edge and fill indices[0] with the row and indices[1] with the index. A null array should be accepted. findSpanBoundary should still return 6 for rows [1,2,0,1,2] on the appending path, and -1 for a single row.